The search ordering test in SearchStateTest builds and closes its own in-memory Room database, which is boilerplate and duplicates setup that the shared test rule probably already handles. The test should get its search DAO from the same stub setup it already uses for the API. That keeps database lifecycle in one place and makes the test shorter and consistent with the other tests.

Right now resultsComeInTheChosenOrderAndOnlyFromThePeriod wraps its whole body in runBlocking. It builds a Room in-memory Database from the ApplicationProvider context with allowMainThreadQueries, passes db.searchDao() into SearchMapper next to apis.api("gateway-five.example"), and closes the database by hand at the end. If an assertion fails, db.close() never runs. I'd rather use apis.db from the StubApis rule, which probably owns the database and tears it down after each test. I still need to check that the rule exposes db and closes it. That removes the Context, Room, ApplicationProvider and Database imports.

The outer runBlocking can go too, because the local slugs helper already runs its own runBlocking around repository.search. The body then becomes a plain function with no coroutine wrapper. The assertions stay as they are. With "oldest" sorting and no period, o-custo-da-reforma should come before senado-aprova-reforma-tributaria. With the "day" period, only senado-aprova-reforma-tributaria should come back. Those assertions keep pinning down ordering and period filtering. Only the source of the DAO changes.